Two instrumented test classes, EcrirePostTest and PublicationTest, each repeat the same chain of ForumManager requests to walk from the Santé forum through the Sommeil category down to the Insomnie subcategory. The walk should be written once and shared, so the tests stay in step and a change in that navigation only has to be made in one place.

Today the insomnie() helper in EcrirePostTest waits on launchForumsRequest, takes the first forum, waits on launchCategoriesRequest and takes the category at index 1, then waits on launchSousCategoriesRequest and takes the subcategory at index 0. After that it loads the topics with launchSujetsRequest for "i", page 1, "all". PublicationTest.nouveauSujetEtReponse repeats the first three steps word for word. If the fixture order changes, both copies must be fixed, and they can drift apart unnoticed. ApiStandIn already holds the shared attendre and connecter helpers, so I move the walk there as a static method that takes the ForumManager and returns the SousCategorie. I keep the topic request in EcrirePostTest because PublicationTest does not load topics.

The indices and the notification constants stay exactly as they are, now referenced through ForumManager. ApiStandIn needs imports for Categorie, Forum, SousCategorie and ForumManager. Both test files drop their Categorie and Forum imports but keep SousCategorie. The notification constants they still import should be checked so none are left unused. Behaviour is unchanged, so the existing tests pass untouched and no new test is needed.